Pausing a word on the detail screen does not survive leaving the screen and coming back. On return, spelling resumes stepping even though the play button still shows paused. A paused word should stay paused across stop and restart. Tests need a way to drive that cycle.

In DetailActivity, onStart calls initTimer whenever it is not the first start, and it ignores Global.share().isPlaying. So a word the user paused starts stepping again after stop and restart. Also, the pause click, onStop and InitData remove only runnable and leave runnable_delay queued, so a delayed step can still fire after a pause. I plan to guard initTimer with isPlaying and to remove runnable_delay in all three places.

To test the cycle, the test helper's startOn currently builds the controller, resumes it and returns only the activity, so a test cannot drive pause, stop, restart and resume. I'll move the setup into a launchOn that returns the ActivityController, after dismissing the popup on the word. startOn then becomes launchOn(...).get(), so existing callers stay as they are. A playPauses test should show that step stays at 1 and the play icon remains after the round trip.